Tests that start the app's main screen get control back while the app may still be showing its shipped tapps. Each test then waits on its own for the data sync's tapps, and the main screen rebuilds them afterwards. Starting the main screen should only return once the synced tapps are in and the screen has settled, so tests stop repeating that wait.

Right now `AppHost.startMain` only settles until the main screen's web view has a page loaded. Until the data sync lands, the app serves the tapps it ships in R.raw.tapps, and it builds the synced tapps anew when they arrive. So `UploadTrackingAndOpenerResultTest`, `TappsFromDataSyncTest` and the beacon test each add their own wait on `TabManager.getINSTANCE().getTimestamp() != 0`. Without that wait they could act on an activity that is about to rebuild. I'd rather put the condition into `startMain`, next to the page check, and then call `settle()` once more so the rebuild after the sync finishes before the activity is returned.

I'll also expose the condition as a static `synced()` helper. The beacon test can't use `startMain`, because it starts from a broadcast intent, but it can still use the same check. In this file the extra wait and the `TabManager` import go away. The test that asserted the shipped tapps before the first sync probably can no longer see that state, so it goes. Tests should show the synced timestamp right after `startMain`.